Several activities, including the cizu result screen, still cast every `findViewById` result to its view type explicitly. These casts are redundant because the lookup is generic and its type is inferred from the target. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In the cizu result activity, `onCreate` casts the back button to `Button`, the empty label to `TextView` and the list to `ListView` before assigning each one. Since the platform made `findViewById` generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them keeps the same runtime types and the same failure mode, a `ClassCastException`, if a layout id ever pointed at the wrong widget. I'm only removing casts where the result goes straight into a typed variable or field.

The cast on the title `TextView` stays, because it is used inline for a `setText` call and has no assignment target to infer from. The same cleanup applies to the list, download, material and study-result activities, including view-holder lookups on inflated views. Some multi-line holder casts in the download adapter are left alone for now. No new test is needed beyond checking that the build and existing screens still work.